The audio preview callbacks (error, completion, prepared) and the player's toggle and release paths each update the playing flag through a three-line dance of temporary locals and an extra import. Make these updates read as one plain, direct statement, with behaviour unchanged.

In the error listener, onError logs the what/extra codes, then copies player.isPlayingState into a local MutableStateFlow, puts Boolean.FALSE into a local, and calls setValue, before returning true so completion isn't also fired. The same pattern appears in the completion and prepared listeners and in AudioPreviewPlayer's toggle and release code. The locals add nothing: no null check, no reuse, and the only reason the kotlinx.coroutines.flow.MutableStateFlow import exists in the listener files is to type that temporary.

I'll collapse each spot to a single call on the field, setValue(Boolean.FALSE) or setValue(Boolean.TRUE). That lets me drop the import from the three listener files. AudioPreviewPlayer still declares and uses a MutableStateFlow elsewhere, so its import probably has to stay and needs a check. Ordering is preserved: the flag is still set after start() in onPrepared and before returning true in onError. I'm also fixing a related comment in ActiveSessionsListener to talk about the monitor's controllers. Tests should confirm the flag reads false after an error and after completion, true after prepare, and that onError still returns true.